The fish renderers, Piranha among them, each fetch an entity's positional velocity through a free helper called as positionVelocity(e). This differs from how the rest of the client code reads. The velocity lookup should read as a call on the entity, the same in every renderer, so the style stays uniform across the fish.

PiranhaRenderer's rotation setup reads the vertical component of positionVelocity(e). It multiplies that by 40 and feeds the result to e.clientPitch.update as the smoothed target. The smoothed value is then scaled by 16, clamped to ±65 degrees, and turned into an X rotation. The Swordfish and Sturgeon renderers use the same call in the same place. SwordfishBoostHandler is also moving to the more idiomatic Kotlin forms: infix rotate, property assignment for the PID targets, and explicit toDouble conversions. So the velocity helper should probably become an extension on the entity, called as e.positionVelocity().

This is a pure call-site rewrite. The y component, the ×40 factor, the ×16 scale and the ±65 clamp all stay as they are. The comment about 0.05 giving 32 degrees still holds. I need to check that the extension is declared where every renderer can see it, and that no leftover callers of the free function remain. A test should pin that the pitch for a given y velocity is unchanged.